Across our activities, the district loop in the city-code lookup checks `getAreaFormArrayArea() != null` as part of its loop condition. That re-checks on every iteration and hides the real loop bound. We want a plain index-and-size loop, written the same way on every screen, with lookup results unchanged.

Today, for each city under each province in `options1Items`, the district loop tests `getAreaFormArrayArea() != null` together with `k < ...size()` on every pass. When a district name contains `cityName`, it takes the district id and replaces the last two digits with "00" to get the parent city's code. Then the search ends. The null test is evaluated again and again, although the list cannot change inside the loop. It also makes the loop read as if district lists are routinely missing.

I could keep a guard by pulling the list into a local variable before the loop. But I would rather drop the guard outright, which probably fits how the area model is filled. I still need to confirm that `getAreaFormArrayArea()` never returns null, for example for cities with no districts, because after this change a null list would throw. The same loop exists in OrderActivity, QuoteActivity, VideoActivity, FinanceActivity and the other activities, so they change together. A test should load area data that includes a city with no districts. It should check that this city's list comes back empty rather than null, and that a district-name match still yields the parent code ending in "00".